The car-source interval adapter and the transport-price screen pick between the weight list and the volume list by comparing against bare numbers, 103 and 104, in many places. Nothing ties those numbers to their meaning, so a reader has to guess, and a typo in any one comparison would quietly send data to the wrong list. I want every place that chooses weight or volume to use one shared, named definition of the two modes. The adapter and the screen that drives it must keep behaving exactly as they do now.

Today the interval adapter stores a `mode` int and compares it with the literal 103 in `getIntervals`, `setIntervals`, the row binding, the end-value text watcher setup, `setMode`, and the watcher that pushes the next row's `rangeStart`. Anything that is not 103 falls to the volume list. The activity builds one adapter with 103 and one with 104, passes the same literals to `setIntervals`, `setMode` and `getIntervals`, and checks `type == 103` in `onDelete`. The code is correct, but it only works because every caller repeats the same numbers. The meaning lives in comments such as "103 and 104 select weight and volume mode".

I'll point all of these at the `WEIGHT_MODE` and `VOLUME_MODE` constants on `CarSourceListAdapter`. That class seems to be where the car-source modes belong, and it is better to share one definition than to add a second pair in the interval adapter. Before I switch anything, I need to confirm those constants exist there and hold 103 and 104. The swap is only safe if the values are the same. I could turn the mode into an enum instead, but `mode` is an int that goes through the constructor and the `onDelete(int position, int type)` callback. An enum would change those signatures for no behavioural gain.

The rule stays asymmetric on purpose: only the weight mode picks the weight list, and every other value, including anything unexpected, picks volume. So I compare against `WEIGHT_MODE` only and keep the else branches as they are. The doc comment on `getIntervals` still says "103", and that stays accurate only while the constant's value matches. The `3` and `2` passed to `IntervalTextWatcher` are a different parameter and not mode values, so I leave them alone. The activity must change alongside the adapter at every site: construction, `setIntervals`, `setMode`, both `check*Intervals` methods and `onDelete`.

A test should pin down that `getIntervals(WEIGHT_MODE)` returns what `setIntervals(WEIGHT_MODE, …)` stored. It should also show that `VOLUME_MODE`, or any other value, reads and writes the volume list, and that `setMode(WEIGHT_MODE)` seeds an empty weight list with one blank interval.